Several procedure classes hold important values in variables with generic placeholder names such as tmp, tmp1 and tmpvec. In the Gojo damage procedure, tmp is simply the caster, but a reader only learns that from a comment, and the comments have to keep repeating it. The request is to give these locals names that say what they hold, so the damage formula and the damage-source owner read clearly. Behaviour, damage numbers and death messages must stay exactly as they are.

In GojoRDamageProcedure.execute, a local Entity named tmp is declared as null and then set to entity. Everything afterwards reads from tmp. The damage is 7 plus 0.32 times SKILLDAMAGE plus 0.05 times the f_22281_ attribute, both read from tmp cast to LivingEntity. Both "cramming" EntityDamageSource instances, _dsErs3 and the one passed to entityiterator.m_6469_, take tmp as their source entity. The comments already say that tmp is the caster. The name adds nothing and makes the reader map it back each time.

I'm renaming tmp to caster and leaving the structure alone. One could drop the variable and use entity directly, but caster states the role at every use, which entity does not. It also keeps the change a pure rename, with no chance of changing behaviour. The comments mention tmp, so they have to change with it. They now say caster is entity, and the worked example of 10 and 20 giving 11.2 stays as it is. The same kind of rename runs through other procedures. tmp1 becomes manaFactor in the health renderer, and tmpvec becomes directionFlags in the spider-sense code and heading in CalculateDirectionProcedure. Their comments need the same follow-up.

There are no edge cases, because the null guard, the casts and the death-message override are all unchanged. A check should confirm that the damage dealt and the source entity's attribution are identical before and after. For example, SKILLDAMAGE 10 and f_22281_ 20 should still give a base of 11.2 before the penetration calculation. I also still need to grep for any leftover tmp references in the comments.